The cell fragments (LabelCell and the other BaseCellFragment subclasses) still cast the result of every findViewById call to a view type. The casts are redundant and lint flags them. Some imports, such as RelativeLayout and ImageView, exist only to support those casts. We want this noise gone from every cell fragment, with no change in behaviour.

findViewById has been generic for some time, so it infers its return type from the target. In LabelCell, assigning to cellContainer, imageView and the non-fit labelView does not need the (RelativeLayout), (ImageView) and (TextView) casts. Once the casts go, the RelativeLayout and ImageView imports in this file have no other use. TextView stays, because labelView is still declared as one. The AutoResizeTextView cast is different. Its target is labelView, which is probably typed as TextView, so inference would only give a TextView there. Removing that cast could change what is checked, so I keep it.

One edge case needs care. Inference takes whatever type the field is declared with, which need not match the type the cast was producing. For cellContainer and imageView those fields probably live in BaseCellFragment, and that is worth a quick look. If cellContainer is declared more generally than RelativeLayout, the runtime check moves but the assignment still compiles. The same cleanup applies to ImageToggleFragment, DropdownCell, DropdownFragment, TextInputCell and FormControlFragment. A successful compile plus a smoke test that each cell type still inflates and binds is enough to verify it.